The filter screen's code is hard to follow because its names do not match what they hold. The lists for genres, languages, providers and countries are called things like pendingItems, cachedItems, visibleItems and selectedItems. Helpers that add or read them have the wrong meanings too: the country-name reader is called getGenreNames, the provider loader is called loadTvShows, and the method that adds providers is called addLanguages. This makes the code easy to misread and edit wrongly. Every list and helper should be named after what it holds or does, and the screen should behave exactly as it does now.

The fragment keeps four picker data lists under generic names. pendingItems is filled by addGenres and read as Genre by genreIdByName and genreNames. cachedItems is filled by addRegions, called from the first network callback through accessAddRegions. It is read as Language by isoCodeByEnglishName and englishNames. visibleItems is filled by addLanguages, both through accessAddLanguages and directly in loadTvShows, and it is read as Provider. selectedItems is filled by addChannels through accessAddChannels and read as Country. So the data flow is consistent, but almost every name points at the wrong concept.

The misnaming is not confined to the fields. getGenreNames returns country English names and feeds the region picker. isoCodeByLanguageName takes a countryName and searches the country list. loadTvShows actually clears and reloads the provider list, and the channel picker waits on it. getProviderId3 maps a provider name to its id. getVisibleItems hands out the provider list. Someone adding a feature would reasonably call addLanguages to store languages and silently put them into the provider list. That mistake is what I want to make impossible.

I'll rename by content rather than by UI label. The fields become genres, languages, providers and countries. The add helpers become addGenres, addLanguages, addProviders and addCountries, and their static access wrappers are renamed to match. The readers become countryNames, isoCodeByCountryName and providerIdByName, and loadTvShows becomes loadProviders. I could instead keep the region and channel vocabulary the pickers use, with regionText and channelText. But those labels describe the drawer rows, not the data: "region" is a country list and "channel" is a provider list. Naming by data type lines the lists up with the Genre, Language, Provider and Country casts already in the code. The local name lists inside the builder methods also get a plain name instead of echoing the old field names.

The tricky part is that some names swap meaning rather than disappear. accessAddLanguages and addLanguages currently mean "add providers". After the rename they mean "add languages", and the old provider meaning moves to accessAddProviders and addProviders. Any call site still using the old accessAddLanguages for the providers response would compile fine and quietly route providers into the language list. So I need to check every caller inside the fragment, including the providers callback and the loadProviders body. The loadProviders body must clear providers and then call addProviders, keeping the replace-not-append behaviour. The same applies to the public static accessors, such as getVisibleItems becoming getProviders. Whether anything outside this class calls them still needs a look. Startup also calls the provider loader with a null callback, and that call has to follow the rename.

Behaviour must stay identical. The region picker still prepends the "all region" string and shows the maintenance toast when only that entry exists. It still maps the chosen name back through the country list into genre. The channel picker still builds its list only after the loader's callback fires, and maps the name through the provider list into title. I am deliberately not changing which fields these pickers assign to, or the fallback path when no country matches. This is a rename only.

For tests, I'd pin down the mapping of each network response to its list. The languages response should fill the list read by isoCodeByEnglishName and englishNames. The countries response should fill the list read by countryNames and isoCodeByCountryName. The providers response should fill the list read by providerNames and providerIdByName. A second provider load should replace, not append, and the callback should fire only on a non-null result. An unmatched provider name should still return an empty string, and the region picker should still resolve a country name to its ISO code.